On the book detail screen, an error page gives no way to load the book's details again. The topics the book belongs to cannot be loaded on their own for the list under the details. The screen also cannot read back the signed-in user once it has been seen. All three are needed so the screen can recover and fill itself in.

BookDetailViewModel already subscribes to userRepo.rxUser() and pushes each user into userSubject, and it has loadBookDetail for the first load. The screen needs three things. First, a retry entry point after an error page, and the simplest one just delegates to loadBookDetail so it follows the same path. Second, the last user, so I mirror each emission into a BehaviorSubject next to the userSubject push. It starts empty until the first user arrives. I still need to check that this property is initialised before the rxUser subscription can emit into it, because Kotlin initialises members in declaration order.

Third, the related topics. I fetch them through recommendRepo.getBookDetailBookTopic(bookId, 3) on Schedulers.io() and send the result to recommendSubject. A failure posts its message, or an empty string, to errorSubject, the same way the shelf call does. The subscription goes through addDisposable so it ends with the model. There is no observeOn, so results arrive off the main thread. Consumers probably need to switch threads, and that needs a look.

Tests should cover four things. A successful topic load lands on recommendSubject. A failing one puts its message on errorSubject. A retry repeats the detail load. Every user from rxUser reaches both subjects.